The background login task's result handling compares the login result against the bare numbers 8 and -2 to detect a wrong password and an unverified email. Readers cannot tell what those numbers mean, and they can silently drift from the codes the login layer actually returns. The checks should be self-explanatory and tied to the same definitions the rest of the app uses.

In BackgroundLoginAsyncTask, after the success branch that syncs the wearable token, the result handler checks for result 8 and shows the invalid-password dialog. It checks for -2 and switches the login fragment to SHOW_EMAIL_IS_NOT_VERIFIED. These literals duplicate meaning that probably already has a name elsewhere. EditUserProfile seems to define WRONG_PASSWORD and UsernamePasswordLogin seems to define EMAIL_NOT_VERIFIED. I still need to confirm that those constants hold 8 and -2, so the behaviour stays exactly the same.

I'd rather reference the existing constants than add new local ones in this task. A local copy would reintroduce the same duplication. It's slightly odd to borrow one code from a profile-editing class, but that is where it already lives. Nothing else needs to change. A test should pin down that a result of WRONG_PASSWORD still shows the invalid-password error dialog. It should also check that EMAIL_NOT_VERIFIED still sets the email-not-verified login view.